The main activity is hard to read because many names say the wrong thing. The permission check has a bare capitalised name, and its locals talk about camera and storage although they test audio and boot permissions. The email settings fields are numbered placeholders. The spectrum image view's name is misspelled. A day counter says "year" but holds the day of the month, and one field with a garbled name appears to be unused. Nearby database and network code has similar typos. I want the names to match what the code does, with no change in behaviour, so the code can be maintained safely.

Right now the activity works, but its names mislead. Before the screen is built, `onCreate` calls a method named just `Permissions()` and finishes if it returns false. That method reads three permission states into `cameraPermission`, `storagePermission` and `storagePermission1`. What it checks is RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and RECEIVE_BOOT_COMPLETED, and none of those is about a camera or storage. A reader who trusts the names will come away with the wrong idea of what the app asks for. I'll rename the method `checkPermissions()` so it reads as a question answered by a boolean. The locals become `recordAudioPermission`, `modifyAudioSettingsPermission` and `bootCompletedPermission`, one per permission tested. The order of checks and the list built from them stay exactly as they are.

`save_email` and `onMyEmailSettings` have the same kind of problem. They each look up the same EditTexts by id, `sender_email_et`, `sender_password_et`, `receiver_email_et`, `msg_subject_et`, `msg_text_et` and `barksForEmail`, and then hold them in locals called `s1_et` through `s6_et`. Someone who wants to know which field is encrypted into `email_s_pass` has to match numbers back to ids. I'll name each local after the id it comes from, and use `barks_for_email_et` for the last one so it follows the snake_case of the others. The calls to `SimpleCrypto.encrypt`, the empty check before `Integer.parseInt`, and the fallback to `email_bark_no_when_empty` do not change.

There are also a few field-level problems. `imageViewDisplaySectrum` is misspelled. It is set from `R.id.imageViewSpectrum`, given `bitmapDisplaySpectrum`, and invalidated after the spectrum lines are drawn. I'll change it to `imageViewDisplaySpectrum` in the declaration and in all three uses. `displayed_day_in_year_no` is assigned `Calendar.DAY_OF_MONTH`, so its name says one thing while its value is another. I'll rename it `displayed_day_in_month_no` to match what it holds, without changing it to actually compute the day of the year. `displayed_start_wee1k_no` looks like a garbled copy of `displayed_start_week_no`. I believe nothing reads it, so I'll drop it, but I need to search the class first to confirm that. If anything does use it, removing it will break the build, which is an easy signal to catch.

Some of the same cleanup goes into other classes. In the database handler, `deleteRedcord` and `getUniqueRcordsCount` are public method names with typos. I'll correct them to `deleteRecord` and `getUniqueRecordsCount`. Because they are public, I need to check every caller across the project, including any in this activity, and update them together. In the API 23+ connectivity check, `a`, `a_connectedToCellular` and `a_connectedToWifi` become `activeNetwork`, `connectedToCellular` and `connectedToWifi`. The logic there stays the same: cellular is checked before Wi-Fi, and a null network returns false.

I'm limiting this to renames on purpose. There are other things in the code I could fix, such as the repeated findViewById blocks in the two email methods, or the many loosely named date fields. Folding those in would mix a behaviour-neutral cleanup with real changes and make review harder. The one risk in a rename is missing a use or hitting a name clash. Java's compiler will report a missed reference to a field, method or local, so a clean build is most of the check. I also need to make sure that none of the new local names shadows an existing field in this class.

For testing, the outcome to confirm is that nothing behaves differently. On a fresh install the activity should still request the three permissions and close if they are missing. Saving the email settings and reopening that screen should show the same values as before, including the bark count, and the default bark count when the field is left empty. The spectrum view should still update while detection runs. Deleting a record and getting the unique record count through the renamed methods should return the same results as before.